The enterprise app still calls the shared helpers in app.util.CommonUtils. The contact entry code should instead use the enterprise utility class in com.pelrofen.camcard.enterprise.util for phone number formatting. Phone numbers must still be normalized exactly as before, so contacts look and behave the same.

Today ContactEntry imports app.util.CommonUtils. In its constructor it passes data through CommonUtils.formatPhoneNumber when the type is TYPE_PHONE, and keeps the string as passed for every other type. The same switch is happening across the app. IndustryLoader, TagInputView, SyncWorker, NoteSyncWorker and several activities and fragments are all moving to CCEUtils. So the cleanest move here is the same one: swap the import to com.pelrofen.camcard.enterprise.util.CCEUtils and call CCEUtils.formatPhoneNumber. I won't keep CommonUtils around just for this one call.

The doc comment on the constructor names the formatter, so it has to follow the switch. I still need to check that CCEUtils.formatPhoneNumber exists and behaves the same as the old one, including how it handles null or empty data. Otherwise phone entries will be normalized differently.

A test should build entries of TYPE_PHONE and of other types. It should check that phone data comes out formatted, that other data is unchanged, and that null input does not break anything.